Several names in the base cache class are confusing, and they hurt anyone reading or maintaining the download path. The third parameter of getOrFetch is called ro, which reads like "read-only", yet it only makes the call skip the cached copy while a fresh download is still stored. In download, the output buffer carries the name of an input stream, and the running byte total sits in a variable with a meaningless name. I want names that say what each thing does, with no change in behaviour.

Today getOrFetch(url, unzip, ro) checks getCached(url, false) only when ro is false. If nothing comes back, it calls download and sets fromCache to false. The comment already admits the flag is not "read-only": the cached copy is skipped, but the fresh download is still stored. A reader who trusts the name would expect nothing to be written, and that is the trap. Naming it skipCached makes the flag match the condition. The two-argument overload passes false, which keeps its meaning.

In download, bis is a ByteArrayOutputStream. The name suggests an input stream, which is confusing next to in. I'll call it out in its declaration, the write loop, toByteArray and the close in the finally block. The local non holds the running value of the "totalBytes" setting, read through SettingsStore.getValue, increased by result.length and written back with CNewsViewApp.settings.setValue. totalBytes matches the settings key, and the local is not a field, so it shadows nothing. Renaming a parameter or a local does not change any signature callers see, so callers that pass the flag by position should need no edits. Other files are getting the same kind of cleanup with their own parameter and local renames, and I'll keep that work separate from this file.

The rest stays exactly as it is: the 1024-byte chunk loop, the bytesDownloaded update, the empty catch blocks and the order of closes. No new test is needed to pin behaviour. The existing tests that go through the cache should still pass unchanged. A useful check is that a forced refresh still writes the downloaded bytes to the cache.